The public `HykbIM` entry point does not match the IM manager it is supposed to drive. It calls a session manager and singleton members under names that the current managers do not expose, so the facade cannot be built or used as it stands.

`initWithHykb` also labels its third argument as a debug mode, but that value goes to `HykbLogin.init` as the screen orientation. The invite `cancel`/`accept`/`reject` methods name their first two arguments as user id and invite id, while the signaling helper expects invite id and data.

Every public call should reach the single IM manager, and the argument meanings should be honest.

Right now `HykbIM` routes `init`, `release` and the three listener registrations through `ImSessionManager.ImCore.INSTANCE`. `isLogin` and `logoutWithHykb` call static methods on `ImSessionManager`. `login` and `logout` use `ImSdkManager.SingletonHolder.INSTANCE`, and `getUserInfo` uses `TimUserManager.SingletonHolder.INSTANCE`. That is two managers behind one facade. `ImSdkManager` is the class that actually owns initialisation, the presenter and the init callback. It is now getting `init(activity, appId, debugMode, listener)`, a static `isLogin` backed by the V2TIM login status, `release`, and the `add*Listener` methods. So the facade should point everything at `ImSdkManager.SingletonHolder.instance` and stop depending on `ImSessionManager`.

The login path also refers to members that do not line up: `manager.loginListener`, `LoginPresenter`, `model.login` and `LoginResultCallback`. The manager's field for the user-info result is `userInfoListener`, and the new `ImLoginCallback` reads exactly that field. On success it fetches the user's info through `TimUserManager` with that listener, and on error it forwards to it. So `login` should keep its current order: store `userId` and the listener on the manager first, then start the request. The request goes through the manager's `ImLoginPresenter` via `requestUserInit` with an `InitPresenterCallback`. I still need to check what that presenter callback does before `ImLoginCallback` fires. The current comment about storing the state before the request stays true.

The renamed members are `logout2` and `getUserStatus2`, and the `SingletonHolder` field is now lower-case `instance`. I'll match them as they exist. Why the suffixed names exist is unclear, so I won't rename them from here.

`initWithHykb` is a real semantic bug, not just a naming one. Its third parameter goes straight into `HykbLogin.init`, which treats that slot as orientation. The IM init inside `onSucceed` has always been hard-coded to debug mode 0. So the parameter never controlled debug logging. Renaming it to `orientation` describes what callers actually control. The inner comment should drop the claim about "whatever debugMode was given". I am deliberately not adding a separate debug parameter, because that would change the public signature. Two behaviours stay as they are. The early return when the Hykb login class is missing still gives no callback. IM logout still happens before the Hykb logout, so an IM failure leaves the Hykb account logged in.

For `cancel`, `accept` and `reject`, the types stay (String, String, callback), so existing callers compile unchanged. But the first argument is the invite id and the second is data, and the current names invite callers to pass a user id first. I am only renaming parameters to match `SignalingHelper`. Any caller that followed the old names is probably passing the wrong values and is worth a look.

Tests should pin down the following:
- `initWithHykb` forwards the third argument to `HykbLogin.init` unchanged and runs IM init with debug mode 0.
- `init` with a non-zero debug mode turns on logging, and the init listener receives `onSuccess` or `onFailed(-1, "init failed")`.
- `login` sets `userId` and `userInfoListener` on the singleton before the request goes out.
- A failed login reports the code and description to that listener.
- `isLogin` tracks the V2TIM login status.
- The invite methods pass invite id and data to the helper in that order.